Several fields that the broadcast dispatcher touches have names that do not match what they hold. The workspace field passed as the default cell when a widget is dropped is named as if it were a row count, though it is an int array of the drop target cell. The cache cleared on every broadcast lives on the clock inflater factory, but it is a bitmap cache. The edit-mode view's per-add state is named as a pending widget. These names mislead anyone who reads or changes widget placement. I want them named for what they are, with behaviour unchanged.

Today the receiver clears `ClockInflaterFactory.cache` at the top of the roll-photo case. It does this for every broadcast, even actions that case does not handle. In the edit-mode and widgets-container cases, when `isDropWid` (or `isDrop`) is true, it passes `workspace.widgetRows` as the default cell to `addWidgetToWorkspace` or `WidgetsContainerView.addWidget`. Otherwise it passes null. After the edit-mode add it also resets `EditModePagedView.pendingWidget` to null. Nothing here is wrong at run time. The trouble is that the names tell a reader the wrong thing. Something called `widgetRows` is being used as a target cell array.

The fix is a set of renames, not a change in logic. The workspace field becomes `targetCell`, which says what it is at every one of the six call sites. The cache moves under `BitmapUtils`, since it probably caches bitmaps and not inflated views. The edit-mode field becomes `selectedTag`. I considered leaving the fields in place and only adding comments, as the existing comments already try to explain "uses the workspace's widgetRows as its target cell". But comments like that are working around a bad name, and they drift. Renaming the fields fixes the cause. The comment near the first drop site still says `widgetRows`, so it needs rewording alongside.

Most of the work is elsewhere. The field declarations in the workspace, `EditModePagedView` and wherever the cache now lives have to change. So does every other reader and writer of these fields across the project. For the cache, I need to check whether other code still reaches it through `ClockInflaterFactory`. Every such reference has to point at `BitmapUtils.cache`. Otherwise some code would clear or fill a different object than this receiver does. For `selectedTag`, I need to confirm that every other place that sets or reads the old field is updated. The reset to null after the add has to hit the same state that the add flow reads.

A few points must not move. The cache still has to be cleared before the action is checked, so broadcasts this case ignores keep clearing it. The two drop flags, `isDropWid` in five places and `isDrop` in the last, keep their own conditions. Only the field they read is renamed. The null default cell for a non-drop add stays as it is.

Tests should pin down behaviour, not names. A dropped widget from either the edit-mode view or the widgets container should land at the workspace's target cell, and a non-dropped one should get a null default cell. Any broadcast to the roll-photo receiver, handled or not, should leave the shared cache empty. After the edit-mode add path runs, the selection field should be null.